When the device runs a locale with its own digit set, such as Persian, the birthday sent to the server from profile editing is written in those native digits instead of as a plain yyyy-MM-dd date. The server expects Latin digits, so saving the profile breaks or stores a wrong birthday. Birthdays should go out in Latin digits whatever the device language is.

When saving an edited profile, the birthday is formatted with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(). The pattern is fine, but the locale decides which digit characters come out. Under a locale like "fa", 1990-03-05 turns into native digits that the server probably cannot parse. The displayed date (dd.MM.yyyy) may reasonably follow the user's locale, but the request value is a wire format and needs a fixed locale. I'll pin it to Locale.US rather than strip or convert digits afterwards. Pinning is the simplest fix, and it also matches how the stored birthday is meant to be parsed.

The same formatting exists in the profile-creation path, so that gets the same fix. The parsing side of the stored birthday probably deserves a look too. A test should set the default locale to "fa" before submitting, restore Locale.US afterwards, and assert that the user's birthday reads 1990-04-07 in Latin digits.